The alarm test checks three times (8:30, 9:00 and 9:01) in one long sequence, stopping the player by hand between checks. A leftover sound or a missed stop can mix the cases up. Each time should be checked on its own, with a clear yes/no per case.

Right now theAlarmRingsAtAFixedTimeAndAtARepeatingMinuteOnly sets the clock to 8:30 and takes one board from AppRun.board(). It then reuses that board for 9:00 and 9:01, calling board.Player1.Stop() after each ringing case. The final assertFalse only means something if the earlier Stop actually took effect, so the three checks depend on each other. The test also repeats the same clock, idle and assert steps three times.

I'll move the steps into one small helper. It sets the clock, takes a board, idles 60_000 ms and returns whether Player1 is playing. The test body then reads as three plain assertions: 8:30 and 9:00 ring, 9:01 does not. I'm dropping the manual Stop calls, so I still need to check that AppRun.board() gives a fresh screen, or that clockAt resets the player. If it hands back the same instance with the player still running, the 9:01 case would fail for the wrong reason.